The ID-verification flow activity gets its image pipeline from an accessor class called `_15N`. That name says nothing about what the class provides, so the injection code is hard to read and hard to search. The accessor should carry a name that says it provides the ImagePipeline, and every place that uses it should point to the new name. The activity should then build exactly the same as before and run with no change in behavior.

In its injection method, MfsIdvGenericFlowActivity fills mImagePipeline by calling the static `$ul_$xXXcom_facebook_imagepipeline_core_ImagePipeline$xXXACCESS_METHOD(injector)` on `_15N`, which it imports from package X. The method name already shows that the class serves the ImagePipeline binding, but the class name hides it, and that is what makes this code hard to read. The neighbors have the same problem: `_1tU` is imported and `_0e1` supplies UniqueIdForDeviceHolder. I'm leaving those alone on purpose to keep this change small and easy to review. I'm renaming only the class itself and keeping the access method signature as it is, because injection code across the project probably calls that method by name, and changing it would spread the edit much further with no benefit.

In this file the change is limited to the import and the one call site. The field type, the injector argument, and the order of the other assignments all stay the same. The class gets renamed in its own file in package X, and every other importer of `_15N` has to be updated too. I still need to search the whole project for them, including any reflective or string references, though those seem unlikely. Since nothing changes at runtime, the build itself is the main check. A useful test would confirm that, after injection, the activity holds a non-null ImagePipeline from the same binding it used before.